Google sign-in handling currently makes every caller deal with a checked ApiException when the user cancels or sign-in fails. Callers should get a simple "no account" outcome instead, so failed or cancelled sign-ins are handled uniformly and don't crash or clutter the login flow.

Right now getHandleSignInResult in GoogleLoginHelper just calls completedTask.getResult(ApiException.class) and declares throws ApiException. A cancelled or failed sign-in therefore surfaces as a checked exception that each caller must catch. That spreads try/catch blocks around the login screens and invites inconsistent handling. I'd rather the helper absorb the exception and return null, documenting that null means the sign-in failed or was cancelled. Callers then only need a null check. A richer result type is possible, but the code doesn't currently distinguish failure reasons, so null is enough.

The cost is that the status code in the ApiException is dropped. That is acceptable for now, but worth remembering if cancel and error ever need different messages. Because the throws clause goes away, existing callers that catch ApiException probably no longer compile and need reworking into null checks. They still need a look. A test should confirm that a task failing with ApiException yields null and a successful task returns its account.